The search tests' Javadoc labels behaviours with short internal codes ("J1", "J2", "J5"). A reader who doesn't know that scheme can't make sense of them. The comments should describe only the behaviour itself, so the tests read on their own.

In SearchTest, the class Javadoc calls its scope "J1 search tab…, J2 city search sheet, J5 date picker". Two method comments start with "J1:", one for the nearest-order card that opens its order and one for the history row that refills Search. The prose after each code already states the behaviour in full. So the codes add nothing for a reader and only point to a numbering that lives somewhere else. I'll drop the prefixes, capitalise the sentences that follow, and leave the descriptions and test code untouched.

Other test classes probably use the same journey prefixes, so I'll search the test sources for "J<digit>" markers and clean them up in the same pass. I'll also check whether any document still uses those numbers and relies on the tests to match them. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing broke.